The API client has its base URL fixed in the source, so pointing a build or a test run at a staging or mock server means editing code. The address should be overridable from outside, keep today's default, and drop the dependency on the external com.obtevex utility package.

ApiSupport holds API_BASE_URL as a literal constant, and every request is probably built from it. The class also imports Utils and AndroidUtils from com.obtevex. Those helpers now live under ru.priveza.utils, so the imports need to point there. The same move touches APIManager and several activities and tasks. In EnterCodeActivity the phone formatting call now goes through FormatUtils instead.

I'm reading the URL with System.getProperty using the key "priveza.api.url", and the current address stays as the fallback. That way nothing changes when the property is unset. A build flag or resource would tie the override to packaging, whereas a system property can be set by test harnesses. APIManager's API_ROOT and the new directions client follow the same pattern, each with its own key.

One edge case: the value is read once, when the class is initialised, so the property has to be set before ApiSupport loads. The override must also keep the trailing slash, because request paths are probably appended to it. A test should check that the default is used when no property is set and that a set property is picked up.